The mParticle tracker test only checks that a screen pushed straight into the tracking sink reaches mParticle. It never checks that a screen the app actually shows gets logged. Replace it with a test that launches the logged-out activity, lets the onboarding carousel show its first page, and confirms that this page's screen identifier is logged to mParticle. That is the end-to-end screen tracking that analytics depends on.

Today theAppsTrackingLogsAScreenToMParticle builds a TrackingElement.Screen from a GenericScreenName with an override identifier of "mparticle_test_screen". It calls trackScreen on the TrackingSink from Koin and asserts that the identifier appears in loggedScreens(). That proves the sink forwards to mParticle, but not that a real screen's impression ever reaches the sink. I want the test to drive the real path. It will build LoggedOutActivity with Robolectric and call setup(), then assert that Screens.ONBOARDING_SPLASH_ACCESS_YOUR_PAY.identifier is logged.

The carousel's first page records its impression as the page is shown, and that probably happens through posted or delayed main-looper work. So I idle the main looper with shadowOf for 1500 ms before asserting. The exact delay still needs a check against the carousel code.

Other tests share the MParticle instance, so its logged screens may already hold entries. I take the size before launching and only search what comes after it with drop(screens). That way a screen logged by an earlier test can't satisfy this one.

The imports change too: Looper, Robolectric, shadowOf, Duration, LoggedOutActivity and Screens come in, and GenericScreenName goes. Launching the activity needs its Koin dependencies to resolve. The module's new FirebaseAnalytics, settings and startup-preferences singles are probably part of that, and it is worth confirming the activity starts cleanly under the test runner.